When the themes list is filtered, tapping an entry can open the wrong test, and rows may show the wrong theme, because lookups still go through the full unfiltered list. Both the tap handler and the rows should use the list the user actually sees, so the selected test matches the visible item.

The click handler's comment already says that position indexes the filtered list, yet it reads the test number from m_items.get(position), which is the backing list. The adapter's getView does the same with items.get(position). Once a filter narrows the list, a position no longer lines up with the full collection. The click then opens the test under that index in the full list, and a row can be built from the wrong item. That probably also affects which tests trigger the lesson prompt, since that prompt depends on the test number.

I want both places to ask the adapter, through m_adapter.getItem(position) and getItem(position), so the lookup goes through whatever list the adapter currently holds. Taking position+1 as the test number would not work, for the reason the comment gives. I still need to check that the adapter's getItem and getCount return the filtered collection and not only the list passed in at construction. A test should filter the list, tap the first visible row, and confirm that the test number matches that row's label.